The publish-record screen keeps rotating its header entries after the fragment is destroyed, because the rotation timer is never stopped. That leaks work and can touch a dead fragment. Also, when a refresh returns no records, the list can keep showing the old rows behind the "no data" view. The timer should stop with the fragment, and an empty result should clear the list.

Right now, when a query returns transactions and isRight is still true, the code creates a Timer as a local variable inside the response handler and schedules a rotation TimerTask. The code comment says isRight goes false once the timer starts and is never reset, so each instance starts at most one timer. Nothing keeps a reference to it, though, so nothing can cancel it. The simplest fix is to store the timer in a field and cancel it in onDestroy, guarding against null because the timer only exists if a non-empty query came back. Cancelling in onPause would be wrong, since isRight is never reset and a resumed fragment would never restart rotation. onDestroy matches the one-timer-per-instance lifecycle, and the same pattern is being applied to the dialog countdown and the auto-scrolling pager elsewhere. I'll update the field comment so it says onDestroy cancels the timer.

Separately, in the empty-data branch, only the no-data view is shown and the adapter is never told. If mData was cleared, the list may still show stale rows. Calling notifyDataSetChanged in that branch too keeps the adapter consistent with mData. A test should check that destroying the fragment stops further rotation ticks, that destroying a fragment that never started a timer doesn't crash, and that an empty refresh leaves the list empty.